On the contacts permission screen, the image, title, description, primary button and secondary text are all stacked in a column, but the intended vertical gaps between them do not appear and the elements sit too close together. The screen should show the proper 12dp and 24dp vertical breathing room so the layout reads as designed.

ContactsPermissionContent lays its pieces out inside a Column: the contacts_sync_background image, the title, the description, the dismiss button, and the clickable secondary text. Between them it calls spacerWidth(12.dp) twice and spacerWidth(24.dp) once. Going by the name, that helper probably reserves horizontal space. In a Column, a width-only spacer adds nothing along the vertical axis, so the gaps collapse and everything crowds together.

Rather than looking for or writing a vertical twin of spacerWidth, I'll use Compose's own Spacer with Modifier.height at each of the three spots, keeping the same 12dp and 24dp values. This is the standard idiom and clearly vertical. It means importing Spacer and height. I'm leaving spacerWidth itself alone, since other callers may rely on it, though a quick look at whether it's misused in other columns would be worthwhile. Nothing else on the screen should change: padding, text styles and click handlers stay as they are. A screenshot or layout test should check that the vertical distance between the image, title, description, button and secondary text matches those spacer heights.